The fund notification preferences dialog defines its rows twice. Once, inline, it defines the "all notifications" toggle and the seven per-kind option cards. The slot class that is meant to own rows 0 to 7 defines them again, so the two copies can drift in order, strings or enabled rules. The slot class also cannot be used from composition as it stands. The dialog should draw its rows from that one source, with the same layout and behaviour as today, so that later edits to a row only happen in one place.

Today `NotificationPreferenceRows` takes the preferences state and an `enabled` flag (the dialog passes `!model.isLoading`). It snapshots `p`, draws a `NotificationToggleCard` bound to `allEnabled`, and then walks a list of seven title/subtitle/flag triples. Each triple becomes a `NotificationOptionCard`. A card is enabled only when `enabled && p.allEnabled`, and a click writes a copy with that one flag flipped. `FundDialogSlotLambda` also describes these rows: index 0 is the toggle, with `enabled = !m.isLoading`. But it is a plain `(Any?, Any?, Any?) -> Unit` with a non-composable `invoke`, so calling it from a Column is not possible. That is why the dialog grew its own copy.

I want the dialog to compose `FundDialogSlotLambda(row, model, preferences)()` for rows 0 through 7 inside the same scrolling Column. That means passing the model into `NotificationPreferenceRows` in place of the boolean, and the call site in the dialog has to change to match. On the slot class, `invoke` becomes a `@Composable operator` with one optional parameter, and it stops implementing the function type. Two names in that class also have to line up: the toggle's argument is `onCheckedChange`, not `onEnabledChange`, and the report-type title lookup is `getTitleResId`. The slot rows call `NotificationOptionCard` in a switch style, with an `onCheckedChange` callback. So I'll add a small overload that forwards to the existing card with `onClick = { onCheckedChange(!checked) }`. That keeps the card itself as it is. I considered keeping the inline list and deleting the slot class instead. But the slot class also serves other indices, such as the violation-report row that needs a `RowScope`, so it stays as the single owner.

Edge cases. Rows 0 to 7 cast `model` and `state` inside the branch, so a wrong type would throw a ClassCastException at composition. The dialog passes exactly a `FundNotificationPreferencesDialogModel` and a `MutableState<FundNotificationPreferences>`, so that holds. The old code had one toggle plus seven kinds, which is eight rows and fits `0..7`. I still need to check rows 1 to 7 in the slot class. Each should use the same string pairs in the same order, and each should be disabled while loading or while `allEnabled` is off, as the old `enabled && p.allEnabled` rule did. If a row only checks one of those, the behaviour would quietly change. The loading-spinner branch is untouched, because `isFetching` still swaps in `LoadingContent`.

A test should render the dialog and check the order of the toggle and the seven kind rows, with their titles. It should also check three behaviours: turning the toggle off disables every kind row, clicking one kind flips only its own field in the state, and while `isLoading` is true the toggle is not clickable.